In the feedback chat, recycled list rows show the wrong side of a message. A row first used for one kind of message and then reused for the other keeps the old avatar hidden, and the driver's bubble keeps a stale background. Each row should show its own icon and bubble.

In getView of MsgAdpter, each branch of the getMark() check only hides one side. When getMark() is 1 it sets iv_otherIcon to INVISIBLE, loads the head image into iv_myicon and shows tv_chatMark. In the other branch it hides iv_myicon and sets the ll_content background to R.mipmap.logo. Nothing ever sets an icon back to VISIBLE, and the mark-1 branch never sets the bubble background. A convertView handed over from the other kind of message therefore keeps the wrong icon hidden and keeps the logo background.

The fix is to make each branch set the complete state it depends on. The mark-1 branch should show iv_myicon and give ll_content a plain #EAF3FD colour. The other branch should show iv_otherIcon. Inflating a fresh row every time would also avoid the problem, but it throws away recycling.

The test should build two rows with getView, passing a row from one kind of message into getView for the other kind, in both directions. It should check the icon visibility each time, and that the driver's bubble ends up as a ColorDrawable with that colour.